Every screen in the game sets up the same 80x48 orthographic world with texture and alpha blending, and several of them also draw labelled buttons (with or without a drop shadow) the same way. Each screen carries its own copy of this code, so any adjustment to the viewport, blending or button look has to be repeated in many places and can drift apart. The new-game screen should share one common setup and one common button drawing with the rest of the screens, while looking and behaving exactly as it does now.

Today NewGameScreen has a static setWorld(Game) that fetches the GL10 from the game's graphics, sets the viewport to the full surface, loads an orthographic projection of 0–80 by 0–48, resets the modelview, and enables textures and SRC_ALPHA/ONE_MINUS_SRC_ALPHA blending before loading the black background when it is missing. It also has a static draw(batcher, Button2, label) that paints Assets.shadow offset by one unit and scaled 1.07 by 1.176, then the button region, then the label at half the button height, centred. The same GL block and the same shadowed or plain button drawing are copied into CustomPhaseScreen, CustomRulesScreen, AchievementScreen and GameScreen.

Since all these screens already depend on Assets for the font, shadow and atlases, I am putting the world setup and the two button variants there as static helpers: a plain drawButton and a drawShadowed that draws the shadow and then calls drawButton. NewGameScreen keeps its own setWorld wrapper because it also does the blackBg lazy load, and other callers probably use it; it just delegates the GL part. Its package-private draw goes away, and the four buttons call the shadowed helper. That the helper is static in NewGameScreen suggests other classes may call NewGameScreen.draw, so I need to check for and redirect any such callers, and drop the Graphics/GL10 imports if nothing else here uses them.

Nothing should change visually: the shadow offset, scale factors, label size and alignment must match what exists. A check worth pinning is that each screen still renders identically after resume, including after a context loss, and that the new-game buttons keep their shadows while the rules and game-screen buttons stay unshadowed.